The stereo meter draws wrongly when its background doesn't start at the top. The labels strip sits too high and doesn't line up with the audio bars. The combined audio bar bounds also ignore the right channel in stereo. Labels should align with the bars, and the reported bounds should cover both bars.

In the layout code, the labels' y is 2 * spaceThick + errorHeight + monitoringHeight. That value is measured from the component's top, but the bars are positioned relative to backgroundBounds. Whenever backgroundBounds.y is nonzero, the labels end up offset from the bars. Adding backgroundBounds.y to that y fixes it. I leave the width (getWidth() - backgroundBounds.width) and the audioHeight height as they are. Separately, getAudioBarBounds calls Rectangle.union and discards the result. union returns a new rectangle and does not change the receiver, so the method only ever returns the mono bar's bounds. Assigning the union back fixes it. I prefer that over Rectangle.add because it keeps getBounds' copy semantics explicit.

The AudioBar dot-height clamping is being corrected alongside this, so the dot stays inside its section. A test should paint the meter at 0, 90, 180 and 270 degrees. It should check pixels inside getAudioBarBounds against fully lit and empty renderings at the level and peak-dot positions. It should also check that label-coloured pixels appear within the labels' bounds.